The coordinate helper on SafeLatLng is spelled getLatLg, a typo for LatLng. The misspelling sits in every caller and in its log tags, which makes it hard to search for and looks sloppy. It should be spelled correctly everywhere, with behaviour left as it is.

SafeLatLng has two overloads, one for JingDianBean and one for JingDianDataBean. Each returns null when the bean is null, when the jingdu or weidu string is empty, or when Double parsing throws. Otherwise it builds a LatLng from jingdu first and weidu second. The only problem is the name getLatLg. It is repeated in the warning and error messages, so anyone grepping logs or code for "getLatLng" misses it. I'm renaming both overloads and updating each log string so the tag matches the method name.

This is a hard rename, not a deprecated alias kept alongside. No other module is known to depend on the old name, and an alias would keep the typo alive. Every call site has to move in the same change, or the build breaks. That means the three calls in PositionFragment and the three in MapViewUtils, and a project-wide search should confirm there are no others. The null checks after each call stay as they are.

A test should pin down that behaviour is unchanged: null bean, empty coordinate strings and non-numeric text still return null, and valid strings still map jingdu to the first argument.